A few methods in the Unity player activity keep throwaway local variables that only hold a value for one line. Examples are the screen width and height getters and the delayed retry that sets up a Handler. These should read more directly while keeping behavior exactly as it is.

Right now getWidthPixels and getHeightPixels each fill a DisplayMetrics through getRealMetrics, copy widthPixels or heightPixels into a local float, and return that local. The retry path in the callback is similar: it builds a Handler, stores it in a local named handler, and calls postDelayed on it once. None of these locals is reused or adds clarity. They are just noise around the real work.

I'll return dm.widthPixels and dm.heightPixels directly. The methods are declared to return float, so the int converts implicitly just as the assignment did, and callers see the same values. For the retry I'll chain postDelayed onto new Handler(). The Handler is still created on the thread that delivers the callback, so it still binds to that thread's looper, and the Runnable and its delay stay unchanged. No other code needs touching. A test only needs to confirm that the dimension getters still return the real metrics and that the retry still fires after its delay.